When a version 11 memory file is dumped to XML, the output is named with a "_v10.xml" suffix. Version 10 dumps use that suffix too, so the name gives the wrong version and can clash with a real v10 dump. The version 11 dump should carry its own "_v11" suffix.

BinToXmlMemv11's XML writer cuts fullPathname at the first dot and appends a fixed "_v10.xml". That suffix is probably left over from the v10 handler this code was modelled on. So "C:/mem/1.mem" becomes "C:/mem/1_v10.xml", which mislabels the dump. The fix is to change the literal to "_v11.xml" and update the comment example to match. I'm not changing the cutting rule. A dot in a directory name still cuts there, and a path with no dot still throws from substring and gets logged by the handler. Reworking that is a separate concern.

Other handlers (v9, v15, v16, v17) build their memories-folder path by joining with a hard-coded backslash. I'm switching those to the parent/child File constructor so the path works on any platform. A test should create a v11 memory file in a temp folder and dump it through BinToXmlFactory's memory handler. It should then read back "scene_v11.xml" and check the values it expects.